Several call-engine paths misbehave. Sending a mute command crashes when the local stream has no microphone, because another part of the engine holds it, or when the local stream has already been closed. After a shutdown, the peers' connections keep running and remote video keeps arriving. A video view keeps receiving frames from a track it has left: switching to another track, hiding the view or detaching it does not stop the old frames. Mute should work with or without a microphone or an open stream. Shutdown should end the peers' media. A view should show only its current track, and only while it is shown.

The mute handler in RTCProcessImpl reads the flag bits and calls setEnabled on manager.localAudioTrack without any check. It touches manager.localVideoTrack whenever manager.videoEnabled is set. When the microphone is unavailable, makeLocalStream reports micStatus "notFound" and the audio track stays null, so the handler dereferences null. Closing the stream nulls both tracks but leaves videoEnabled true, so a later mute also hits a null video track. I plan to guard the audio track and to clear videoEnabled on close. While I am in the close path, I also plan to dispose the capturer and the video source rather than just dropping the references.

The Shutdown case clears the registry's track map and the connection maps, but it never disposes the PeerConnection objects. Clearing a map does not stop a connection, so media keeps flowing into tracks that anyone still holding a reference can see. I want to dispose each connection inside the existing synchronized block on manager.connections, before clearing it, so OnShutdown is still posted after the state is gone.

In UIVideoRenderer, addVideoTrack reuses an existing renderer and adds it as a sink of the new track. It never removes the renderer from the previous track, so the renderer ends up fed by both. setVisible(false) and detachNative release the renderer but leave it registered as a sink. My plan is to look up the current trackId in the registry and call removeSink before switching tracks, before releasing on hide, and before releasing on detach. If the track is gone from the registry, for example after shutdown, the lookup returns null and I skip it.

For the tests in RtcCallTest, the first one locks the devices with NativeTryLockDevices(1), so the stream comes up without a microphone. It then mutes video and checks that localVideoTrack is disabled. Next it closes the stream and mutes audio, and expects onCloseMediaStream to arrive, which shows the engine thread survived. The second test runs a call, counts frames on remote track 3 until at least one arrives, and then shuts down. After onShutdown plus a settling idle, the frame count must stay constant over a further interval.

The view test is the subtle one. A disabled WebRTC track probably still delivers black frames at the original size to local sinks, so track 1 keeps producing 1280-wide frames after mute. Peer 3 receives nothing while the camera is muted. After switching to 3, any nonzero width must therefore come from the stale sink on track 1. I add a small helper, frameWidth, that idles briefly, resets the renderer's frameSize to zero, idles again and reads the width. That measures only frames arriving after the reset.

The view test also covers hiding and detaching. It switches back to track 1, hides the view and expects width 0 from the released renderer. It then shows the view again, takes the fresh renderer, detaches it, and again expects 0. Timing-based checks are a little fragile, so I keep the idle windows generous. The frame-flow test loops a bounded number of times rather than waiting indefinitely.